The observer callback classes, OttPartnerDetailCarouselCallback among them, are typed against unclear short names (xn.i_2, wn.l_2, jn.n_2) for their lambda base class, function interface and Unit value. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names.

OttPartnerDetailCarouselCallback extends xn.i_2, implements wn.l_2, and its invoke starts by binding jn.n_2.a as the value to return. By how they are used, these are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE, but the names say nothing about that. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and bind kotlin.Unit.INSTANCE instead. The mode switch and its branches stay as they are. I use fully qualified names rather than new imports so the import block stays unchanged.

The same rename has to reach every sibling callback: ProfileLoadHandler, ProfileListHandler, FragmentObserver, AvatarEditHandler, DetailCallbacks, PreviewBinder, MoreOptionResultHandler, ConfigLambda, PurchasePlansLambda and DispatchLambda. In DispatchLambda the resumeWith cast also moves to CancellableContinuation. Other places may still refer to the old names, and they need a look. A test should check that invoke still returns the Unit singleton for each mode and that the class is still accepted wherever a Function1 is expected.